Adding an item to the cart from the shop product page leaves the worker thread stuck: the thread that sends the cart request also sets up a message loop so it can show the progress dialog, and that loop never ends. The cart request should run and finish cleanly, with the progress dialog still shown.

Right now the else branch of ExpandClickListener starts a thread running CartAddRunnable. That runnable calls Looper.prepare() so it can show the progress dialog from the worker thread. It then checks login, sends the request and dismisses the dialog. Last it calls Looper.loop(), which blocks until the looper quits, and nothing here quits it. So every tap leaves a thread parked for good. I also don't want to build UI objects on a background thread.

The fix is to show the dialog from getProgressDialog in the click handler, which runs on the UI thread, just before starting the thread. Then I drop the Looper calls and the show() call from CartAddRunnable. The dialog now appears before checkLogin runs. The runnable's own comment says the dialog is dismissed whether or not login passed, so the dismiss in the runnable still covers the failed-login case. I want to look at how that dismiss reaches the UI before leaning on it. While in this method I'll pass the scroll arguments to ScrollAnimationTask.execute as an explicit Integer array. A test should check that a cart add shows the dialog, that the thread ends, and that the dialog closes both when login passes and when it fails.